Across the app, the code that looks up views after setting a layout or inflating one still casts every result to its widget type. That clutter is no longer needed and likely draws redundant-cast warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In DiagSelectActivity, onCreate fetches tvDtc and tvO2 with findViewById and casts each to TextView before attaching click listeners. The same pattern runs through the project's activities, adapters and view holders. Probably the project now builds against an SDK and AppCompat where findViewById is generic, returning T extends View. There the cast adds nothing, because the type is inferred from the declared variable. I want to confirm the compile SDK before I rely on that inference.

I drop the casts rather than suppress the warning, and I don't switch to view binding, which would be a much larger change. The runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only remove a cast where the target has a concrete declared type. A lookup passed straight into a method call, or assigned to a raw View, needs a check so inference doesn't pick View where a subtype was meant. A clean build plus opening each screen is enough to verify it.